Two concurrent requests redeeming the same activation code can both get past the "already used" check and both bind the code to a user. Redemption should behave like freezing a code: only one of the concurrent attempts on a given code succeeds.

Right now the redeem path loads the row with a plain "select * from jinzuan_code_code where acode=?" via baseDao.findBySql. It then checks the flag and the expiry date, and sets userId, usedTime and flag 2. The comment already notes the problem: neither the read nor the update takes a row lock, unlike freeze. Two callers can therefore read the same unused row, both pass the flag check and both write. The simplest fix matches freeze by appending "for update" to the query. A second caller then blocks until the first one commits, and it sees flag 2 when it rereads the row.

The lock holds only inside a transaction that spans both the read and the update. I still need to confirm that the calling method runs transactionally, or the lock is dropped right after the select. I will rewrite the comment to say that. A useful test fires two simultaneous redemptions of one fresh code and checks that exactly one succeeds and that userId holds that caller's id.